ClearCacheJob and the other coroutine bodies for the view models are hard to follow. They extend an unclear base class `ci.i`, cast the scope to `ti.c0_2`, and read the suspension marker from `bi.a_2`. I want them to name the real Kotlin coroutine types they stand for, so readers and the compiler see plainly what each class is. Behaviour must not change.

ClearCacheJob is a coroutine body. Its `invoke` casts the incoming scope to `ti.c0_2`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` takes a local from `bi.a_2.COROUTINE_SUSPENDED` and then calls `ResultKt.throwOnFailure`. The names `ci.i`, `ti.c0_2` and `bi.a_2` are unclear. From how they are used, they are probably `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`. I will refer to those fully qualified. Adding imports could clash with names the file already uses. I will also make the raw `Function2` into `Function2<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` signature valid.

The job's logic stays as it is: it clears the login state, resets the sync sequence, then signals TRUE. The same rewrite has to land in the sibling bodies: NewsPageUpdate, NewsListLoadJob, ScienceListUpdate, ArticleContentUpdate, PressureLogLoadJob (whose stored `scope` field cast also changes) and DreamTextLayoutJob. It probably applies to others as well. I still need to check that `create` accepts a `CoroutineScope` argument. A test should launch ClearCacheJob and assert the same ordering: login state cleared before the reset and the TRUE signal.